On large screens the mode list's names and descriptions come out far too big. The intent is that devices flagged above 3 show "Super power saving", "Sleep" and "Advanced customized" at the extra-large text dimension and their descriptions at the large text dimension. Instead, the pixel value is being read as sp, so on dense tablets the text is oversized. It should match the dimensions exactly, and a test should keep it that way.

In BT_Mode_Setting_List, when ConstantData.devicesize_flag is above 3, each TextView gets setTextSize(getResources().getDimension(...)). getDimension already returns pixels, scaled by density. The one-argument setTextSize treats its value as sp, so the view scales it by density a second time. The code's own comment even says so. On an xhdpi tablet the text ends up about twice its intended size. The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the resource stays the single source of truth. I could switch to getDimensionPixelSize, but that still needs a unit, and it rounds the value, which would make an exact comparison harder. The same change applies to all six views: the three mode names at textextralargesize and the three descriptions at textlargesize. I also need to rewrite the comment.

For the test in ModesTest, I run with qualifiers "xlarge-xhdpi" so density isn't 1. At density 1 the bug would hide, because px and sp would coincide. The test opens the mode list from MainActivity's menu using BT_DetailsTest.fromMenu. Then it asserts that txtsavingmode's getTextSize equals the textextralargesize dimension and txtsavingmodedata's equals textlargesize, with zero tolerance. This probably assumes xlarge leads the app to set devicesize_flag above 3, which still needs a check.